The reward backend is moving to a new API host, but the sign-in task screen still routes its responses by the old host's URLs. Once requests go to the new host, the check-in and double-coins callbacks stop firing, so sign-in rewards and doubled coins never appear.

In SignInTaskPresenter, each callback is tied to a response through the `event` string of its `@StrategyAnnotation`. That string is the full endpoint URL, so the host name is part of it. `openScratchCardCallback` listens for the opera/checkin endpoint and `fetchRedPacketRainCallback` listens for opera/double_coins, both under the old host. The dispatcher probably matches these strings exactly against the URL of the finished request. If the request side switches hosts and the annotations do not, nothing is dispatched here. Then `setSignInId` never runs, and `doubleCoins` later sends a stale or empty id.

I keep the paths and change only the host. Every other presenter uses the same full-literal form and moves to the same new host. The double_coins event is shared with RedPacketRainPresenter, so both have to move together. Whether the DAL and any base-URL config already point at the new host still needs a check, because a mismatch on either side breaks dispatch. A test should confirm that a checkin response under the new host reaches `openScratchCardCallback` and stores `checkin_id`. It should also confirm that a double_coins response reaches `fetchRedPacketRainCallback` and adds `add_coins`.